When a house has a power limit that has been set but not yet confirmed by the meter, the dashboard programming hub should still show the limit switch as on. Turning it off from the hub should clear the stored limit. No test covers this "desired enabled, reported disabled" state today, so a regression there would go unnoticed. Users would see the wrong toggle state or be unable to disable a pending ceiling.

The existing PowerLimitTest already checks the ordinary case. Clicking hubSwitch() clears storedLimit() and leaves the switch unchecked. What it doesn't exercise is a powerLimitControl entry whose desired block has enabled true and a rule with powerLimit 3.45 and a priorityDisconnect module "m-plug", while the reported block still says enabled false with no rules. That mismatch is the normal window right after a user sets a ceiling and before the meter catches up. The hub should probably key off the desired side there. I want a test that pins this down rather than relying on the reported state.

I'll seed the house through Programming.house, adding a powerLimitControl array parsed with JsonParser, and then open the hub. First I wait for the switch to be checked, passing screenText() as the failure message for diagnosis. Then I click it and assert that storedLimit() becomes null and the switch ends unchecked. Because this mutates shared house data, I reset powerLimitControl to an empty JsonArray in a finally block so later tests start clean.